The in-memory VOD profiles cache starts each of its suspend methods with a call to `N0.a()` from the `ed` package. The name says nothing about what it does. It also pulls `benchmarkMethod` from a separate `benchmark` package instead of the app's tracing code. Readers can't tell what the cache does at each entry, and it depends on an unclear outside module. I want each method to clearly give up the thread and honour cancellation before touching the stores. Caching behaviour and benchmark logging should stay the same.

Every override in MemoryVodProfilesApi (setCurrentProfile, getCurrentProfileId, setProfiles, getProfiles, clear) runs inside `logger.benchmarkMethod(...)`. Each one first calls `N0.a()` and then works on `currentProfileIdStore` or `profilesStore`. What `N0.a()` does is unclear from its name. Because it sits first in every suspend body, it is probably meant as a suspension point, so each cache access lets other coroutines run. I'll check its definition to confirm before replacing it. `kotlinx.coroutines.yield()` states that intent directly. It also checks for cancellation, so a cancelled caller gets a CancellationException before any store is read or written.

I keep the `benchmarkMethod` wrapper and only take it from `app.tracing` instead of `benchmark`. That assumes the helper exists there with the same extension signature on the logger, and I still need to check this against the other files. I'm not dropping the benchmark wrapper or inlining timing, because the method names passed to it should keep appearing in logs. Once nothing else references `ed.N0` or the old benchmark package, the build dependency on them can probably go. Any remaining callers need a look.

The bodies stay as they are. setCurrentProfile caches only when `source > CachePriority.Memory`. setProfiles always stores an empty list and stores a non-empty one only if an entry comes from above Memory. getProfiles relabels cached entries as Memory in place. clear empties both stores. Tests should pin down those rules: a Memory-sourced id is not stored, and lists read back from getProfiles and passed to setProfiles store nothing. A test should also check that calling any method from an already-cancelled coroutine throws CancellationException and leaves the stores untouched.